The stock portfolio dashboard step no longer compiles against the shared APIs it depends on. Several of those APIs now use different names and shapes: the portfolio-overview accessors, the transfer-metadata visitors, the new-account context parameters and the start-parameters portfolio id accessor. A handful of inline callbacks and flow helpers in the step also have to go through standalone callable types now. Please bring the dashboard step in line so the module builds again. The dashboard must behave exactly as it does today: same analytics properties, same bottom sheets, same notices, same onboarding hand-off, same asset move and remove flows.

Right now the dashboard step reads portfolio details through extension functions: getAccountSubtype, getPortfolioName, getMarketValue and getStockPortfolioId on the wrapped overview. It builds the investment-or-sale sheet by visiting transfer metadata with lower-case visitor factory calls. It passes isJointAccount and initialRiskProfileScore into NewAccountContext, and it reads stockPortfolioId as a property off the start parameters. The shared code has moved on. The sibling edit-portfolio context already reads portfolioName and stockPortfolioId as properties. Other callers build NewAccountContext with accountType, accountRequestId, newAccountPersistContext and riskScore. So the failures in this file are call-site mismatches, not logic bugs.

I could add deprecated shims in the model package that keep the old names alive. That would spread two spellings of the same thing across the codebase, while the other callers are already moving to the new spelling. So I rewrite the call sites instead. The overview accessors become property reads. The visitors become constructor calls: TransactionTypeVisitor, TitleVisitor, DescriptionVisitor, TradeInfoVisitor, TransferStepsVisitor and SettlementMessageVisitor. The new-account arguments become isDebitAccountApplication = false and riskScore = accountRequest.recommendedRiskScore. The start-parameter reads become getStockPortfolioId(), in the single-holding invest path, the move-asset check and the investment summary fetch. I keep the existing import of getStockPortfolioId, which that call probably needs. I still need to check whether the overview's stockPortfolioId property needs its own import, as it does in the edit-portfolio file.

The inline lambdas and private flow helpers now go through standalone callables that take the step as a collaborator. The notice action becomes StockPortfolioNoticeAction with the step, title and hasActionableTasks. The cost-basis view factory becomes AssetCostBasisBottomSheetFactory. The residual-cash view stays inside a lambda but invokes ResidualCashBottomSheetCreator(...)(activity). The ineligible-move callback becomes PortfolioIneligibleForMoveAction. The remove and move-to-existing flows become StockPortfolioDashboardStepRemoveAssetFromPortfolio and StockPortfolioDashboardStepMoveAssetToExistingStockPortfolio, invoked inside the same shownScope.launch. These objects call back into the step, so any member they touch probably has to drop private. The cash account detail step already had to do this with manageAccountActionClicked. I need to go through each callable's body and widen only what it reaches.

Behaviour has to stay identical, and the edge cases live in the ordering. In the bottom-sheet builder, metadata still returns null first, and each required visitor still short-circuits with ?: return null in the same order. Only the settlement message may stay null. The remove flow still does not dismiss the open dialog before it starts; the comment there describes current behaviour and I leave it alone. The move check still relies on the !! on instrumentId, and I only swap how the portfolio id is read. Argument order in the move-to-existing callable differs from the old helper: the step sits between the asset overview and the destination. I must match the constructor exactly, or the two may be silently swapped if the types allow it.

The renamed isDebitAccountApplication flag keeps the literal false. I want to confirm that its meaning lines up with the old joint-account flag for this personal stock flow and is not an inverted sense. The rest of the onboarding hand-off passes the same subtype, request id, persist context and request.

Tests should pin down that the analytics logging properties are filled with the overview's subtype, name, market value and portfolio id. The sheet builder should return null when any required visitor yields null, and a model with a null pending message otherwise. Tapping the notice should reach the handler with the same title and actionable flag. The new-account context should carry the recommended risk score. The invest, move and summary paths should use the journey's start-parameter portfolio id rather than the overview's.